The WLAN reader gets stuck for good when the incoming stream has an escape byte followed by a type letter it does not recognise, or a frame whose ASCII length digits are not valid. The bad bytes stay at the front of the buffer, and everything after them is never parsed. The reader should throw away the bad lead-in and carry on with the rest of the stream.

Today the state-0 dispatch in ReaderThread only acts on an escape byte (0x1B) when the next byte is one of the types it knows. The 'R' branch needs at least 8 bytes, and non-escape data goes through bufferLine. An escape followed by any other byte matches no branch, so pending never shrinks and the loop spins on it forever. The length-parsing state has a similar problem. It calls parseLength on bytes 3 to 6, and if those are not valid digits it throws. That is probably a NumberFormatException. The generic catch only prints the stack trace, so the same frame is parsed again on every pass.

I'll add a state-0 branch for the case where pending starts with 0x1B and the second byte is not in "OFKGHZR". It consumes one byte. I also need to check that this set matches the types the other branches handle. I'll add a NumberFormatException catch that logs a warning, consumes one byte, and resets parseState to 0. Both paths set pauseTime to 20. I drop only the escape byte, not a whole frame, because its length can't be trusted. The following bytes are then parsed again as line data or as the next escape, so the reader can get back in sync. Tests should cover two cases: an unknown escape type followed by a valid frame, and bad length digits followed by a valid frame. In both, the valid frame must still be delivered.